The sync checkpoint class uses field names that hide what it holds. "success" actually means the job is still running, and label/ratio/count/total are really a message, a percentage, a current position and a maximum. Callers reporting export or sync progress misread them. The names and the class comment should match the meaning.

SyncCheckpoint is a serializable snapshot holding a boolean flag, a uid, an optional label, a double ratio and two ints. Only uid is null-checked. Nothing ties ratio, count and total to each other. The names suggest a finished result ("success") and generic counters, but the object describes progress while an export or sync is in flight. So the flag means "running", and the others are a status message, a percent value, the current step and the maximum. I am renaming the public fields and constructor parameters to match. I am not adding validation or derived values, because the class deliberately stores values as given. The comment will still say so, now with the new names.

Since the fields are public and final, every reader of success, label, ratio, count and total elsewhere in the project still needs a look and a rename. Those are probably progress observers. It is a Serializable class with no explicit serialVersionUID in the lines I can see, so renaming fields probably breaks any persisted or cross-process instances, and that needs checking too. A test should build one and assert that each renamed field returns its constructor argument, that a null message is accepted and stored, and that a null uid is rejected.